Screens pass bare integers such as 22 to the presenter as request ids and compare against the same literal in their success and failure callbacks. Nothing ties each number to a model endpoint, so a typo or a renumbering silently breaks the pairing. Request ids should be named constants that belong to each model.

In the recommend popup, loadData calls mPresenter.getData(22, page, room_no, live_type). onSuccess and netFailed each check requestId == 22, and a comment exists only to remind readers the numbers must agree. The same pattern repeats across other screens: 10 for audiences, 6 for nearby, 16 and 21 for search, 18 for the banner, 20 for circle lives, 24 for ID auth, and 2 and 5 for the opportunity dialogs. The meaning of each number lives in the model's dispatch, which probably switches on these ids. I'll reference named ints in a NetCode holder on each model: LiveModel.NetCode.LIVEROOM_RECOMMENT here, plus the related MineModel and OpportunityModel codes. Keeping them per model rather than in one global table keeps ids scoped to the model that interprets them.

The constants must be compile-time constants, such as static final int, because SearchLiveActivity and CircleLiveBigShotActivity use them as case labels. Their values must equal the old literals, or the model's own dispatch has to switch to the constants too. That dispatch still needs a look. A test should check that each constant keeps its old value and that the callbacks still fire for the matching request.